Java code that renders location search rows, such as the recent, text and text-with-icon items, has to read each item's text, type and icon through Kotlin-generated getters. It should instead read them as plain fields so the Java side stays simple and direct, matching how the new view bindings expose their views.

The sealed class LocSearchItem has three data-class variants. RecentLocSearchItem holds text and type, TextLocSearchItem holds a Spanned text, and TextAndIconLocSearchItem holds primaryText, secondaryText and icon. All of these are plain Kotlin vals, so Java sees only getter methods. I want Java callers, probably the view creators and binders that fill TextAndIconBinding, to read these values as public fields. Marking each of these properties @JvmField does that without changing the Kotlin API. Kotlin call sites read them the same way. The data classes keep their equals, copy and componentN behaviour, because those come from the constructor parameters.

I leave searchInfo alone. It is an open val in the sealed parent and an override in each child, and @JvmField is not allowed on open or overriding properties. Java therefore still reads getSearchInfo(). Any Java code that calls getText(), getPrimaryText(), getIcon() and the rest will no longer compile, so every such caller needs a look and a switch to field access. A compile of the Java binders is the main check. A small test could also confirm that a TextAndIconLocSearchItem with a null secondaryText or icon is still read as null through the fields.